The sound picker screen uses ad classes named d_2 and f_2 and methods such as a(...). These are not the Google Mobile Ads API, and the other screens are moving off them too. The banner should load through the real AdRequest and AdView calls so the screen builds and shows its ad.

Right now the banner setup in PIPLockActivity_Sound builds a request with new f_2().a() typed as d_2 and passes it to adView.a(...). These names are unclear and do not match the ads API. The public API is AdRequest.Builder().build() plus AdView.loadAd(AdRequest). The frame and edit screens are getting the same fix, and the edit screen also moves its interstitial to InterstitialAd with setAdUnitId, loadAd, isLoaded and show. So the fix here is a straight swap of the two imports for one and of the three calls, keeping the same names the other screens use.

I keep the surrounding try/catch that drops any exception. Its comment says that is so the sound list still builds when the ad cannot load, and that behaviour should stay. I also leave the findViewById lookup of R.id.adView as it is. Other screens probably still use the odd ad names, so I need to search for any leftover d_2 or f_2 imports. A useful check is that this screen compiles against the real ads library. It should also still fill its sound list when the ad load throws.